When a user accepts push notifications on the intro screen, the answer is stored separately from the push switch the settings screens show and change. The two can disagree, so an accepted intro prompt may still show push as off in settings. The intro's answer should be the same setting as the settings "all" switch. Separately, when the intro's startup call gets a fatal answer from the server, the app should show an error and, once it is confirmed, end the intro and exit the app as inactive.

Today AppData.setPushAgreed writes the answer under SessionData.KEY_PUSH_AGREED and marks the first run done. The settings screens read and write their own push keys, and the overall one is SessionData.pushKey("all"). So the intro's answer never reaches the switch the user later sees. I could keep KEY_PUSH_AGREED and copy it across to the settings key. That leaves two values that can drift, so I will have setPushAgreed write pushKey("all") directly and note in its comment that this is the settings switch. Anything else that still reads KEY_PUSH_AGREED needs a look. So does any value already stored under the old key, since existing installs probably should not lose an answer they already gave.

The existing intro test that agrees to push and is then sent on from an FCM launch should now check pushKey("all") instead of the old key. The rest of that flow stays as it is.

For the fatal path, I need to check what IntroActivity and IntroView do with the startup answer. The setup is a run that is not the first, with shop number "9", which the test server probably answers with a fatal error. A new test should pin down three things. The error dialog appears on the intro view while AppState is still active. Pressing OK makes the intro finish. AppState is no longer active afterwards, so nothing keeps treating the app as running after it exits.